ScanManager has become hard to read and review. It is full of raw numbers whose meaning you have to know by heart: API levels, window sizes, and a hand-computed day length with a comment justifying the arithmetic. Several names mislead. A count that covers more than viruses is called a virus count, and the scan flag does not clearly say what it controls. Some boolean assignments are spelled out as if/else, and there is a leftover call whose result is thrown away. Please make this class self-explanatory without changing what it does, so the next real fix here is easier and less risky.

This class does its work through a series of small checks, and most of them encode meaning in literals. The clipboard methods carry a target API given as 11. The permission level compares SDK_INT with 23. The popup chooses its window type by comparing with 19 and sets width and height to -1, with a comment explaining that -1 means MATCH_PARENT. The last-scan check builds a day as 24 * 3600 * 1000 and needs a comment to say it fits in an int. Each of these is correct, but each makes the reader recall or check a fact. I will use the named framework values instead: HONEYCOMB, M, KITKAT, MATCH_PARENT and DateUtils.DAY_IN_MILLIS. Their values are the same as the literals, so behaviour does not change, and the day comment reduces to the note about twelve hours.

Names are the second problem. getTotalCount adds browser history, search history and the clipboard to virusMap.size(), so calling the result virusCount is wrong; count is honest. In updateSecurityLevel, tempLevel is really the level before recomputation, so previousLevel fits. In scanJunk, "internal" is a misspelling of interval, and "max" is the configured value, not a maximum; the 120-second floor and the millisecond conversion stay exactly as they are. saveUsageTime's parameter "system" becomes time. startVirusScan's flag is passed straight to ThreatManager.scan. I will call it withFiles, because that is probably what the scanner's second argument controls. I should confirm that against the scan signature before settling on the name, and check that any overrides or callers passing it positionally are unaffected.

Third, two places assign a boolean through an if/else that only copies a condition. One is needsUsageAccess against the interval. The other is skipUsageCheck from AssetCopier.isCopied. Assigning the expression directly keeps the same truth table and is easier to scan.

saveStatistics starts with a bare TimeUtils.getWeekStart() whose result is discarded. I intend to drop it, but first I need to look inside it. If it caches anything or has side effects, removing it would change behaviour. Most likely it is a pure computation and the call is simply dead.

Some things I will deliberately leave alone because they are behaviour, not readability. One is the intValue() narrowing on the usage interval. Another is that the one-day and half-day branches in the last-scan logic both yield RISKY. I will keep that second one visible rather than fold it away in a cleanup, so it can be judged on its own.

Verification is mostly about sameness. The constant swaps are value-identical, so the key checks are a compile and a scan of other files that touch these members, since I may rename or align usages there too. For tests, I want to pin down the following. getTotalCount counts virus entries, both histories, and a non-empty clipboard. The usage-access decision flips exactly when nowTime minus the stored timestamp exceeds the interval, and not at equality. scanJunk reports the cached junkSize without scanning inside the window, with the floor of 120 applied when the configured value is lower. The security level reports RISKY once at least half a day has passed since the last scan. onStateChanged fires only when the level actually changes, with the previous and next levels in that order.